When feedback is submitted and the user leaves the feedback screen before the server answers, the late answer is still processed against a fragment that no longer has an activity. This can crash or show stray toasts. Late answers should be dropped silently once the screen is gone. Separately, a malformed reply is currently swallowed with no message. It should tell the user something went wrong, as a failed request does.

Right now `onServerTaskCompletion` in `FeedbackFragment` acts on any non-empty response with `serverTaskCode == 0`. It parses the JSON and shows toasts, even after the fragment has been detached. `onServerTaskFailed` always calls `Toast.makeText(getContext(), ...)`, and `getContext()` is probably null after the user navigates away. A `JSONException` is only printed, so the user gets no feedback at all. The cause is that the server callback arrives asynchronously and never checks whether the fragment still has a host.

I'll gate both callbacks on `getActivity() != null`. That drops the result once the screen is left, instead of trying to post to some other context. In the completion path I'll also show the same "Something went wrong" toast in the JSON catch. An empty response stays ignored without a toast.

A test should submit feedback, run the request immediately while its answer waits, and navigate to another section before the answer lands. It should then assert that the server received the feedback and that the new screen's title is shown, without a crash.